Micro lessons work out their playback address with a helper used only for this choice, while other entities pick their stream URL through the shared first-non-blank utility. The micro lesson stream URL should be chosen the same way, so the selection logic lives in one place.

Right now `videoStreamUrl` on `MicroLessonEntity` calls `selectStreamUrl` with named `m3u8Url` and `mp4Url` arguments. Elsewhere, `VideoEntity` is being moved to a top-level `firstNonBlank` that takes several candidates in order. I want micro lessons on that same utility, so I call it with `_videoM3u8Url` first and `_videoMp4Url` second, and replace the import. The doc comment names the helper, so I update that too.

The edge cases are the ones the comment already points out: both fields default to "", so either one can be empty. I assume `firstNonBlank` returns the first argument that isn't blank, and I still need to check what it returns when all arguments are blank, and whether `selectStreamUrl` treated whitespace-only or empty-both inputs the same way. Tests should cover three cases: with both URLs set, M3U8 wins. With a blank M3U8, MP4 is used. With both empty, the result matches what the utility defines for all-blank input. Once nothing calls `selectStreamUrl`, it can probably be deleted.